The protocol's special values are written as bare numbers in several places. These are the interleave code 50, the error code -1, the end-of-frame code -128 with its parameter -32640, and the table size of 51 codes. Each class spells them differently: 128 and 32896 in the frame builder, Byte.MIN_VALUE and 0x8080 in the applet, negative literals in the returning thread. Nothing shows that these describe the same frame. Changing one means finding every copy. I want each value defined once and referred to by name everywhere, with the same behaviour on the wire and in the traces.

Today `ReturningThread` sizes its `status` and `values` arrays with the literal 51, both at start-up and when it resets them after an end frame. It accepts a code op into those arrays only when `codeOp >= 0 && codeOp < 51`. It treats -1 as an error, whose text comes from `Protocol.getErrorMessage`. It treats -128 as the end of a frame and checks that `param == -32640` before reporting a good end. The outgoing trace filter and the incoming one each list 50, -1 and -128 alongside 37, 38 and 39. The frame builder in `Control` sends `message(128, 32896)` and `(byte)50`. The applet checks `(byte)Byte.MIN_VALUE` and `(short)0x8080`. These are the same bytes, but only after sign conversion that a reader has to work out.

The fix is to hold these values in `Protocol`, which already owns the message and error texts. That gives `interleaveCodeOp`, `errorCodeOp`, `endCodeOp`, `endParam` and `maxCodeOp`, and every site refers to them. I could add private constants inside each class, but that keeps the coupling between sender and receiver implicit. One shared definition is the point of the change.

Typing needs care. `codeOp` is a `byte` and `param` is a `short` here, so `endCodeOp` has to compare equal to byte -128 and `endParam` to short -32640. If I declared them as int 128 and 32896, the comparisons would quietly stop matching. `Control` passes them to the `message` constructor, which currently receives ints such as 128 and 32896. I still need to check how that constructor narrows its arguments, so that the byte and short constants produce the same frame bytes. `Control` also indexes `status[Protocol.interleaveCodeOp]`, so that constant must be a non-negative value usable as an index.

`maxCodeOp` has to be 51. The range check `codeOp < maxCodeOp` and the array lengths must use the same constant, or an in-range code could index past the end. Interleave at 50 must stay below it, and `Control`'s reads at 38 and 39 need it too. The negative codes still fall outside the `>= 0` branch, so the error and end handling keep their own paths. The reset loop that clears `status` stays as it is. The numeric codes 37 to 39 in the trace filters have no special meaning and stay as literals.

A test should build a frame through `Control` and feed it to both `ReturningThread` and the applet's parser. That confirms the end code is recognised as a good end and triggers `updateValues`. It should also confirm that an interleave value lands in slot 50 and that an error code still produces `getErrorMessage` text. It should also check that the arrays have length 51.